The journey JSON wrapper is hard to read and maintain. It reaches the JSON library through a package named b8, with one-letter methods such as q, r, c and j and a bare field a, and it names the problem-state type as TalnolorDataTypes$ProblemState. None of this says what it does, and the $ form does not match how the Journey interface now declares its problem-state return type. I want this class written against the standard Gson API and the nested TalnolorDataTypes.ProblemState type. Stored keys, null handling and caching must stay exactly as they are.

Today JsonJourney builds its JsonObject in the copy constructor by converting the problem state, styles, handle and frequency with converter.r. It stores the result through json.a.put and substitutes JsonNull.a when a conversion gives null. The origin, destination and line-number strings go through ErrorMessages.putString. The keys handle, freq and allstops are written only when the source journey has a value. The getters read lazily with json.q(key), convert back with converter.c or, for allstops, wrap json.q("allstops").j() in a JsonJourney2, and cache the result in a public field. The names q, r, c, j and a say nothing about what they do. Reading the class means knowing that q is a lookup, r turns a value into a tree, c reads it back, j casts to an object, and a is the backing map.

The neighbouring code already uses the real names. ConnectionJson now declares its converter as com.google.gson.Gson, and its adapters implement JsonSerializer and JsonDeserializer. JsonStyledSection calls fromJson, toJsonTree, get, has and add. The Journey interface declares TalnolorDataTypes.ProblemState as the return type of getProblemState. So this class's override and its problemState field have to use the same nested type, or they stop matching the interface. The same goes for the import, which becomes TalnolorDataTypes itself.

I map each call to its Gson equivalent: r to toJsonTree, c to fromJson, q to get, j to getAsJsonObject, the JsonNull.a singleton to JsonNull.INSTANCE, and a.put to add. Writing through the map directly would still work, but it ties the class to the object's internal field for no gain. JsonObject.add is the public way to do the same insert. I keep the explicit null-to-JsonNull.INSTANCE substitution even though add would probably turn a null into JsonNull on its own. That keeps the stored tree obviously identical and matches how JsonStyledSection handles null values.

The edge cases are about the difference between a missing key and a stored null. getAllStops, getFrequency and getHandle test get(key) != null. A key that was never written gives null, and those three keys are written only when present, so a JsonNull is not expected under them. problemState, overviewStyle and detailStyle are always written, possibly as JsonNull. getProblemState passes whatever get returns straight to fromJson, which should give null for a JsonNull or absent element. Because it caches only when the field is null, a null state is simply re-read on each call. hasStopSequenceLoaded records whether allstops existed on its first call and never looks again. None of that should shift.

I still need to check JsonProduct: that json is a com.google.gson.JsonObject there and that its converter is a Gson, since this class uses both without declaring them. I also need to check JsonJourney2, that it accepts a JsonObject and exposes json as one. Any other callers that still reference the b8 types or the $-named data types will need the same treatment. ErrorMessages.putString presumably takes a Gson JsonObject already, but that is worth confirming.

A test should round-trip a Journey through the constructor and check that each getter returns equal values. It should also cover a journey with no handle, frequency or stops, and confirm that those keys are absent and the getters return null. One case should build from a JsonObject lacking allstops, then add the key, and check that hasStopSequenceLoaded stays false after its first call. Another should check that a null problem state is stored as a JSON null under problemState rather than being left out.